The view-binding classes look up child views through R.ViewIds instead of the standard R.id resource class. Inflating a layout through these bindings, such as ItemNetworkDetectionBinding, depends on that nonstandard reference. Every lookup should use the project's actual view-id constants so the bindings compile and resolve the right views.

Right now ItemNetworkDetectionBinding.bind sets id to R.ViewIds.ivState, tvDetection, tvName, tvNum and tvState. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android's generated ids live under R.id, so R.ViewIds is probably not a real nested class, or at least not the one the layouts generate. The fix is a plain reference swap to R.id.* with the same names. The lookup order, the view types and the break-on-first-missing behaviour stay as they are.

The same wrong reference shows up in the other binding classes, such as ItemWalletTradingBinding, ActivityGiftDetailsBinding and ItemWalletBinding, so they all need the identical swap. I still need to check that nothing else in the project depends on a ViewIds class. A test should inflate this layout and confirm bind returns non-null views. It should also check that a layout missing, say, tvNum makes the exception name that id.